Several listener callbacks in the activities take parameters named i, i1, i2 and l. These names hide what the values mean. In the item click handler for the POI result list, you have to know the AdapterView API to see which argument is the row index. The parameters should have descriptive names that match the framework's meaning, and behaviour should not change, so future edits are less error-prone.

In the address-by-map screen, the TextWatcher overrides beforeTextChanged and onTextChanged take three unnamed ints, and both bodies are empty. The listContent OnItemClickListener uses its int i to index poiInfos twice: once for the location it zooms to and marks, and once for the address it writes into etAddress. Nothing is broken. The index is just hard to read, and the argument order differs between the two TextWatcher callbacks, so the same generic names mean different things in each. I will use the Android meanings: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and position and id for onItemClick. Then both poiInfos lookups use position.

Java matches overrides by parameter type, not by name, so renaming cannot change dispatch or behaviour. The risk is a missed use site inside a body. In onItemClick both accesses must switch together, or the code will not compile. The same cleanup applies to onItemClick(int) in the bottom-sheet listeners of the other activities and to onItemPicked in the industry picker. The bottom-sheet listeners use position, and onItemPicked uses index, because that callback reports a picked index rather than a list row. No new test is needed. A build plus a quick manual pick from the search list should confirm that the marker and address still come from the tapped row.